In the race card list, runner cards show wrong state after scrolling because recycled rows keep leftovers from whatever runner was bound to them before. A card that was once first in the list can keep a zero top margin when it reappears further down. A runner without stats can show the previous runner's form, age and weight, or show none at all if another row had hidden those views. Each card should always reflect only its own runner: normal spacing below the first card, all stat fields visible, and "not available" where a stat is missing.

Today onBindViewHolder sets the card's top margin to zero when position is 0 and does nothing for other positions. RecyclerView reuses holders, so a holder first bound at position 0 keeps its zeroed margin when it is rebound lower in the list. The list then gets a card glued to its neighbour at an unpredictable spot. Resetting the visibility of the jockey number and name texts already follows the right idea: on a recycled holder, explicitly reset whatever a previous bind could have changed.

For the margin, I don't want to hard-code the default or read a dimension resource that might not match the layout. Instead I record the CardView's original topMargin on the RunnerViewHolder the first time clearTopMargin runs, in a nullable defaultTopMargin field, then add an else branch that calls a restoreTopMargin. It writes the saved value back. If the field is still null, the holder was never zeroed, so its margin is still the layout default and restoring can simply return. Each holder inflates its own layout params, so storing the value per holder is correct.

The stats side has the same flaw. bindRunnerDetails returns early when bet.stats is null, on the stated assumption that the views are "left as they are". For a recycled holder that leaves the previous runner's form, age and weight values on screen. The calls after that point already fall back with `?: string` for each field, so removing the early return lets a null stats object show the not-available text in every stat. I also reset visibility to VISIBLE for runnerImage and the form, age and weight StatTextViews next to the existing jockey resets. Something elsewhere in the bind path probably hides these in some cases, and I still need to check which branch does that. I also need to confirm nothing after the removed return dereferences stats without a null-safe call.

While here, the click listener casts bets?.get(adapterPosition) with `as RunnerItem?`. That throws if the item at that position is ever not a RunnerItem. Switching to the safe cast `as? RunnerItem` makes such a click produce a null bet instead of a crash.

Tests should bind a holder at position 0, then rebind the same holder at position 3 and assert the top margin equals the layout's original value. They should also bind a runner with full stats and then one with null stats to the same holder, asserting the stat views are visible and show the not-available text rather than the earlier values.